Ranking in the node layouter has two gaps. The rows of a grid layout are not moved along with the ranked nodes, so their positions drift away from their anchors. And when one row breaks more than one cycle, only the edges of its last cycle survive: the earlier ones are lost instead of restored. Nodes then land in the wrong order, and rows sit past the nodes that should follow them. Rows should keep their spacings, follow their anchors, and keep every edge they break.

Two things go wrong in the NodeLayouter today. First, when it collects cycle-breaking branches, every time a node starts a branch it is added to sources again and gets a fresh EdgeList through branches.set. A row that breaks a second cycle therefore replaces its first branch. The edges hidden for that first cycle are no longer held by any branch, so the restore loop probably never brings them back. Second, the repositioning pass skips any RankEntry that isLayer(). The layer anchors keep their old coordinates, and the layers never learn where ranking put them. I want both fixed in NodeLayouter. The fix for the first is to reuse an existing branch and register the node as a source only once. That means branches are restored in the order their nodes first started one, and the comment needs to say so. The fix for the second is to move the anchors with the required nodes and then set each layer's position from its anchor's depth plus base.

For the tests, I'll extend the test that already checks a and b. It should also check that the rows keep their 100 and 120 spacings, and that row 1's position equals its anchor node's center x. That pins down that anchors move and that the rows read from them.

The harder case needs its own test. Four rows 40 apart, with nodes p, q, b and s placed in cells 2, 0, 1 and 2, but ordered s, p, q, b along x. Row 2 then breaks both the cycle through p, q and b and the one through s, p, q and row 1. Its one merged branch must come back, reversed as a whole, with b's edge into row 2 among its edges. If that works, b stays at 230 and row 2 ends at or before 210, keeping 10 + 10 of space before b. Separately, the RepulsionForce condition that lets a group and its nested node push each other also needs a look; it changes alongside this.